The identity screen's biometric callbacks use field names that don't match what they hold. In the success callback, the flag the screen passes as its enrollNeeded state is named keyValid. Reading keyValid.setValue(false) looks like invalidating a key, which is why the doc comment has to explain it. The two lock flags are named biometricLocked and biometricUnlocked, but they are the screen's authenticating and unlocked states. I want these names to say what each holder is, so the success path reads correctly without a warning comment. Runtime behaviour must stay exactly the same.

BiometricSuccessAction receives five MutableState holders plus the view model. On invoke it logs, sets the first holder false and the second true, clears errorMessage, sets needsReauth false, sets the fifth holder false, and finally calls refreshIdentity. The fifth holder is called keyValid even though the caller hands in enrollNeeded, and IdentityScreenContent2 reads that same holder as biometricRequired. The first two holders are really the screen's authenticating and unlocked flags. So the code is correct, but every name points the reader the wrong way.

I'll rename the fields and constructor parameters to authenticating, unlocked and enrollNeeded, and keep the parameter order, so whatever constructs this class probably needs no change. I'll also shorten the doc comment: it says the action clears the flags, sets unlocked, and calls refreshIdentity last after all five writes. The other option is to keep the names and keep the explanatory comment, but that leaves the trap in place. The same mismatch shows up in IdentityScreenContent2 and SecurityPageContent, whose fields get the same vocabulary, so those renames belong together. needsReauth keeps its name. The screen calls the same state reauthRequired, so it is worth checking whether to align that too.

A test should hold the behaviour fixed after invoke. authenticating must be false, unlocked true, errorMessage null, needsReauth false and enrollNeeded false. refreshIdentity must be called once, after those writes, and the return value must be Unit.INSTANCE.